In the TraceTable_TwoColumnIndexer loading code, the file that holds the index entries is opened into a local variable called `bufferFile`, even though it is the entry file at `entryFilePath` and not a buffer. The misleading name makes the loader harder to read and easy to confuse with buffer-related code elsewhere. The variable's name should match what it holds. Loading behaviour must not change at all.

The loading routine clears `entries`, opens a RandomAccessFile on `entryFilePath` using the mode string at `strings[4]`, and reads a marker int, which it checks against 434324. It reads a version int right after the marker, before that check. For version 1000 it reads an entry count and then four ints for each entry: firstKey, secondKey, valueCount and offset. Each entry goes into `entries` under a HashKey_Integers key. The file is closed on the bad-marker path, on the unknown-version path and at the normal end. The handle is named `bufferFile`, which suggests some buffer or data file and not the entry index it really reads. I want to rename it `entryFile` so it lines up with `entryFilePath` and `entries`.

The rename is purely local. I have to change every use of the variable: the constructor call, the two header reads, the entry-count read, the four field reads in the loop, and all three close calls. If I miss one, the method won't compile, so the compiler confirms I got them all. Nothing outside the method refers to this local, so no other file needs to change. None of the logic changes, including the read order, the marker value and the exception strings. A test that loads a valid version-1000 entry file and checks that the same entries come back, plus one with a wrong marker that expects the same failure as before, would confirm the behaviour is unchanged.